String checks in the SDK live under two names. StringUtil is an empty subclass of StringUtil2 that only carries the older name, while callers across the app and libraries import StringUtil2 directly. The result is two names for one set of helpers, and it is unclear which one is canonical. The wanted outcome is a single string utility, StringUtil, that every caller uses. Null and empty checks on HTTP header keys and form parameters in the OkHttp helper must behave exactly as they do today.

OkHttpHelper imports com.calnovo.sdk.util.StringUtil2 and calls its isEmpty in the places that build requests. When building headers from a map, it skips any key that is empty or whose value is null. When copying a JSONObject into form builders, it skips empty keys, and in two of those loops it also skips keys whose string value is null. StringUtil currently only extends StringUtil2, so in practice everything resolves through StringUtil2.

I am making StringUtil standalone and keeping the methods callers rely on. isEmpty(CharSequence) returns true for null or zero length. There is also isNotEmpty, plus a few other helpers that other modules use. Since StringUtil will no longer inherit from StringUtil2, every import of StringUtil2 has to move over. I could keep StringUtil2 as an alias, but that leaves the same ambiguity in place. I could instead fold StringUtil into StringUtil2, but the wanted outcome is StringUtil as the canonical name. In this file the work is the import plus the five isEmpty call sites. The Java and Kotlin callers in the payment adapters, the dialogs, DbUtil, RequestParams and similar places change the same way. Any remaining references to StringUtil2 still need a project-wide search.

Behaviour must stay identical. I am assuming StringUtil2.isEmpty also meant null or zero length, with no trimming, but I still need to check that. A key made only of spaces should still be passed through rather than skipped. A test should pin down four cases: a header map with null and empty keys produces only the valid headers, a null map produces no headers, a JSONObject with an empty key or a null value is skipped in the form builders, and whitespace keys are kept.